After returning from the payment gateway screen, the app can hang on a loading spinner when the gateway sends back no response data. If the server call then fails, the user sees only a cryptic identifier. The user should always be sent back into the app, with a clear message when the server is unreachable. The activity should also stop reacting to connectivity changes once it is paused.

In the result handler, `hud.show()` runs as soon as `data` is non-null. The request to pg_return.aspx only goes out when both `responseKeyArray` and `responseValueArray` are present, so if either is null the spinner shows and nothing ever dismisses it. I'll move the spinner inside the branch that actually fires `execute`. In the missing-arrays case I'll call `jumpApplication()` so the user goes back into the app instead of sitting on a dead screen. I'm assuming from its name that `jumpApplication()` is the normal exit path, but I still need to check what it does. In `onErrorHandler` the toast shows `UID`, which is just the request tag "atomResponseRequest" and means nothing to a user. I'll replace it with "Unable to reach server, please check the transaction status" and then call `jumpApplication()`. The payment may already have gone through at the gateway, so I don't want to retry or block. I only want to tell the user to check the status.

`onResume` registers this activity as the connectivity listener on `AppController`. Nothing clears it, so a paused activity could keep getting callbacks. I'll override `onPause` to set the listener to null. A test should check three things: a null-arrays result exits without leaving the spinner up, a Volley error shows the fixed message and exits, and after pausing, connectivity changes no longer reach this activity.